The assignment UI model types its assignmentType field as ChannelListItem, which belongs to the channel list rather than to assignments. This ties assignment data to an unrelated list concept and makes the intent unclear. Assignment type should be modelled by its own assignment-specific type.

Right now AssignmentUI declares assignmentType as a ChannelListItem and defaults it to ChannelListItem.ASSIGNMENT_TYPE_UNGRADED, importing that from the assignments package. The value is plainly an assignment category (ungraded and so on), but it borrows a channel-list type. That coupling is probably why the name reads oddly, and it means any change to the channel list enum could ripple into assignment models. I'll type the field with AssignmentType from app.assignment instead, keeping the same ASSIGNMENT_TYPE_UNGRADED default so existing construction without an explicit type behaves the same.

Other code that reads or writes assignmentType has to move too. The rooms assignment code already needs the new import, and any comparisons or when-branches against ChannelListItem constants elsewhere still need a look. Since AssignmentUI is annotated with Keep and may be serialized, I should check that the serialized names of the values match what is stored. A test should confirm that a default AssignmentUI reports ASSIGNMENT_TYPE_UNGRADED.